Activity request codes for the JS bridge are scattered as bare numbers like 1008, 1009 and 1010. They are repeated in the web view, the Weex module and the code that launches activities. Readers can't tell what each code means, and the copies can drift apart and misroute results. They should come from one named, shared source.

In BaseWebView's result handling, the switch matches literal request codes. 1008 goes to processJumpNativeResult, 1010 to processCommonPayResultNew and 1009 to processCallPayPwd, and each clears getContactCallback afterwards. WeexModule repeats the same kind of literal switch, including 1100, 1101, 1102, 1003, 1004, 1006 and 1007. JsCommonProcess passes 1010 directly to setRequestCode when it opens "117002". The sender and the receivers agree only by coincidence of numbers. If one side is edited, the result quietly lands in the wrong branch or none at all. An unknown code leaves the callback pending.

I'll reference named constants on JsCommonProcess from each of these switches and from the launch site. That class already owns the processing methods, so it is the natural home for the codes. Each constant must keep its current value exactly. Collisions matter: 1003/1004 and 1100-1102 must stay distinct from 1006-1010. Two checks remain: other callers that still pass these request codes as literals, and a test asserting that each constant still maps to the same handler.